When I drag over a block such as A1:A3 on Sheet1, switch to Sheet2 (for example with Ctrl+PgDn), and then click Sheet1's tab to come back, the cursor returns to the cell it was on but the block is no longer shown as selected. The cells are not shaded, the status bar does not sum them, and Delete clears only the active cell. Each sheet should come back showing the selection it had when I left it, including several ranges, so I can keep working with that block without selecting it again.

When the view switches to another sheet, it resets topRow, leftColumn and anchorRow. It then takes activeRow and activeColumn from the sheet's getActiveRow and getActiveColumn. The comment there says each sheet keeps its own active cell. Nothing reads the sheet's kept selection at that point, so the view's selector and moreRanges do not match what the sheet holds. The shading, the status bar sum and Delete probably all work from the view's selection, which is why they act as if only the cursor cell were selected. The sheet does hold the ranges: the selectionFollower listener already reads them with getSelection when a 32L property change arrives from followedSheet.

That listener has exactly the logic I need. It takes the last CellRange and selects it through selectRangeWithActive, keeping the sheet's active cell. It adds the earlier ranges to moreRanges the way Ctrl-clicks would. When there is more than one range, it calls syncSelection and repaints. If there is no range, it falls back to setActiveCell when the active cell differs. I could copy that block into the sheet-switch path, but two copies would drift apart. Firing a fake property change to trigger the listener would be a hack. So I'll move the body into a private method, showKeptSelection(SheetModel). The listener will call it with followedSheet, and the switch path will call it right after activeRow and activeColumn are set, before tabBar.rebuild, updateScrollBars and displayActiveCell.

Edge cases need some care. If the sheet has no kept ranges, the method does nothing, because activeRow and activeColumn were just set from that same sheet and the setActiveCell fallback is skipped. selectRangeWithActive is called with true as its last argument, and I need to confirm it clears any old moreRanges before the extra ranges are appended. Otherwise ranges from the previous sheet could leak in. That needs checking in the selector. The comment at the switch should also say the sheet hands back its selection, not only its active cell.

The test should drag over A1:A3 holding 10, 20 and 30, press Ctrl+PgDn to reach Sheet2, and click Sheet1's tab. It should then check that A3 is painted shaded while A4 is not, and that the status bar reads "20   3   60". Finally, Delete should empty all three cells, which shows that the whole block is selected again and not just the cursor cell.